The first Back press in the main activity does nothing visible. It only sets up the real back handling, so users must press Back twice to leave the profile screen and return to the dashboard. One press should navigate back right away, as it does everywhere else.

In onCreate, the activity registers an OnBackPressedCallback on onBackPressedDispatcher whose handleOnBackPressed calls toolbarBack(). The existing comment says this handler only registers backPressCallback. The dispatcher then runs the most recently added enabled callback, so later presses go to backPressCallback. The first press is therefore spent on setup and the user sees nothing happen. The test works around this with repeat(2) before expecting the dashboard.

I will call toolbarBack() directly during setup, so backPressCallback is in place before any press and handles the very first one. I will drop the wrapper callback rather than try to make it forward the press, because a wrapper that adds a new callback on the first press is the cause of the problem. One thing still needs a look: whether toolbarBack() can run again and register duplicate callbacks. The test should pin down that a single press from profile reaches dashboardFragment, and that the next press on home still shows the press-again-to-exit toast.